The favorite setups screen binds its layout's LiveData to the fragment's own lifecycle instead of the lifecycle of its view. When the view is torn down and recreated, as on back-stack navigation, stale observers can keep updating the old views and duplicates can pile up. Bindings should follow the view's lifetime.

In onCreateView, FavoriteSetupsFragment inflates FragmentSetupsFavoriteBinding and stores it in this.binding. It then calls setLifecycleOwner(this) before attaching the MainViewModel and the FavoriteSetupsAdapter. A fragment outlives its view. When the fragment goes onto the back stack, its view is destroyed but the fragment stays at least CREATED, and the binding's LiveData observers stay registered against the fragment. When the view is rebuilt, a new binding registers a second set of observers, and the old set keeps pointing at the detached views until the fragment itself is destroyed.

The standard fix is to pass getViewLifecycleOwner() instead. The call sits inside onCreateView, and the view lifecycle owner is probably already available there, since inflation happens in that method. I will update the comment to match. The viewModel and adapter wiring stays as it is. A test should pin down that after the view is destroyed and recreated, LiveData changes update only the current views and leave no lingering observers.